The record/list widget's method names and the soft-key panel's names do not match what the methods do, and that makes the screens hard to read. Take `ensureScroll`, `stopScroll` and `finishScroll`. Judging by how the screens use them, they start, pause and resume a timer. `notifyUpdate` appears to complete pending slide animations. `addInfoItem` begins a new row. `fillBoth` shows both soft keys. Rename these so each name says what the call does, with no change in behaviour, and update every caller.

In this screen the record is built with an `addInfoItem(0, null)` call before each content item. Each of those calls starts a row, so `addRow` is the honest name. After setup the screen calls `ensureScroll`. On the pause event (case 4) it calls `stopScroll`, and on resume it calls `finishScroll`. Those three map to start, pause and resume of the record's timer, not to scrolling. Before the switch to screen 1, `notifyUpdate` is called, and that probably completes in-flight slide-ins: MainMenuScreen queues them with `sendValue(..., true)`, which I am renaming to `slideIn`, so this call becomes `finishSlides`. `fillBoth` on the soft-key panel becomes `showBothKeys`, alongside `fillFirstRow` becoming `showLeftKey`.

I am doing a pure rename instead of adding wrapper methods. Wrappers would leave two names for each behaviour and keep the misleading names alive. The cost is that every caller has to move in the same step: GameScreen, MainMenuScreen, MenuScreen, GameScreen2, and probably other screens as well. The record class itself still needs checking. Its context also gets clearer names, `setItemBounds` becoming `setSpacing` and `contentWidth` becoming `chromeWidth`, because that value is subtracted from the bounds width to get the wrap width. The null guards and the order of calls stay exactly as they are. A test should check that pause followed by resume keeps timer state, and that leaving the screen still completes slides before `setScreen(1, 0)`. Beyond that, compiling the whole project catches any caller I miss.